When the economic search screen opens the alert editor, it passes the literal request code 321. The activity that receives the result has to match that same bare number on its own side. The code should come from the project's shared intent constants so the two sides can't drift apart.

In EconomicSearchFragment, when an event is chosen and the alert editor opens, the code asks the activity, not the fragment, to call startActivityForResult with the hard-coded 321. The comment above the call explains why: the result goes to the activity, and the activity has to recognise this request code in its result handling. A bare number repeated in two places is easy to break. If one side changes or a clash with another code appears, the result is quietly ignored. The fix is to refer to a named value, FROM_ECONOMIC_SEARCH_REQUEST_CODE in IntentConsts. That gives one definition instead of a new private constant in this fragment.

I'm only touching this fragment, so the constant probably already exists in IntentConsts, and I need to confirm its value is still 321. Otherwise the receiving activity's onActivityResult stops matching. I also want to check that the activity itself uses the same constant rather than the literal. A test should pin down that the alert editor is launched with the request code the activity handles.